The registration profile screen handles gallery picking, camera capture, cropping, permission prompts and the intro text input using bare numbers (3, 102, 1550, 201, 6709 and 2) for request codes and intent type extras. Nothing ties the code that starts an activity or permission request to the code that handles its result, so a typo or a later change on one side would quietly break the avatar flow. I want these values to come from the project's shared definitions, so each flow is clearly linked end to end. Behaviour must stay exactly the same.

Today the screen starts several flows with literal codes and matches results against literals. openGallery launches Matisse with forResult(1550) or asks for READ_EXTERNAL_STORAGE with code 3. openCamera starts CameraActivity with camera_type 2 under code 201, or asks for permissions with code 102. onActivityResult checks 1550, 201, introRequestCode and 6709 for the crop result. onRequestPermissionsResult checks 3 and 102 and, when permission is granted, calls openGallery or openCamera again. The intro input passes type 2 to TextInputActivity. Each pairing only works because two copies of the same number happen to agree, and the existing comments have to explain what each number means.

The project already has shared constants, so I plan to use them rather than create new ones for this file. Storage permission and the Matisse code come from Constants, the camera permission, camera activity code and camera_type value come from IntentConstant, and the intro input type comes from LocalConstant. For the crop result I use Crop.REQUEST_CROP from the crop library. 6709 is probably that library's own code, and the value the handler checks should come from the library that starts the crop, not from a copy. I could have added private static finals in this activity. That would remove the magic numbers locally, but any other screen that uses CameraActivity or TextInputActivity would keep its own copy. The receiving activities probably branch on the same shared constants, so using those is the better fix.

The main risk is a value mismatch, since the goal is zero behaviour change. I still need to confirm that REQUEST_PERMISSION_STORAGE is 3, PERMISSION_CAMERA is 102, MATISSE_CHOOSE is 1550, ACTIVITY_CAMERA is 201, and Crop.REQUEST_CROP is 6709. I also need to confirm that INTENT_VIDEO_PHOTO_BOTH and INPUT_TYPE_INTRO are both 2. For the request codes, a different value would still work as long as the sending and handling sides use the same constant, and I am switching both sides together. The extras are different: CameraActivity and TextInputActivity read camera_type and type and act on them. If either constant is not 2, the camera mode or the input behaviour would change. In particular, the name INTENT_VIDEO_PHOTO_BOTH suggests a video-and-photo mode, and I should check whether that is what 2 meant in CameraActivity.

Collisions also matter. introRequestCode is a separate field, and its value must not equal any of the shared codes. Otherwise the if/else chain in onActivityResult would send the intro result into the wrong branch, or the reverse. I also need to check that cropImage really starts the crop through the library's request code. If it passes a custom code, checking REQUEST_CROP would miss the crop result.

Once the constants are in place, the comments above the handlers should refer to the constant names instead of the old numbers, so they don't mention values that no longer appear in the code. The three new imports are needed. Nothing outside this file has to change, as long as the constants already exist with the expected visibility.

A test, or at least a manual check, should confirm that each flow still completes. Picking from the gallery should lead to cropping and then show the avatar. Taking a photo should return photo_url and lead to cropping. Denying storage or camera permission should show the toast, and granting it should retry the same flow. The intro screen should return its text into tvIntroInout. A simple unit assertion that each constant equals its old literal would lock in that nothing has changed.